The follow-guide popup still uses the single-letter image-size type `com.c.a.b.a.f`, and its constructor takes two unnamed ints, `i` and `i2`. Both make the code hard to read. Other image-loading code is moving to the readable Universal Image Loader names, so this popup should use the same size type as the shared `ImageLoader` and give its parameters meaningful names. Behaviour must not change.

Right now `FollowGuidePopup` imports `com.c.a.b.a.f` and uses it to build a 38dp-square image size for the avatar. The constructor takes `int i, int i2` and stores them in `this.source` and `this.actionType`. The same cryptic size type is being swapped for `ImageSize` from `com.nostra13.universalimageloader.core.assist` in `VideoPlayerCardView`, `SubscribeItemView` and the shared `ImageLoader`. In particular, `ImageLoader.displayWithOptions` will take an `ImageSize`. If this popup keeps passing the old type, it probably stops compiling wherever it hands `imageOptions` to that method, so it has to move to the same type.

The fix is a straight type swap: change the import, the field type and the constructor call, with the same two dipToPixel(38.0f) arguments. I am not adding an int-size overload here. The existing field is kept and already holds a width and a height. At the same time I rename the constructor parameters to `source` and `actionType`, matching the fields they fill, and assign them through `this.`. Call sites are positional, so they need no edits. I should still check any other place in this file that names the old type. Nothing at runtime should differ: the `source == 10` branch and the 38dp sizing stay as they are. A test only needs to confirm that the popup builds and loads the avatar at 38dp with an `ImageSize` target.